The view binding classes look up required child views through a project-local helper called ViewSearch.findChildView. The standard AndroidX view-binding library already provides this lookup. The bindings should use that library call consistently, so the project stops carrying and relying on its own duplicate helper.

ImageMessageBinding.bind checks that ivImage and then tvMessage are present by calling ViewSearch.findChildView. Before each check it updates missingId so the failure report names the first required view that is absent. Only the root ConstraintLayout goes into the binding. Sibling binders and inflaters in Java and Kotlin use the same helper. I want to switch them all to ViewBindings.findChildViewById from androidx.viewbinding, which has the same view-and-id signature and returns null when the view is missing. That makes it a one-for-one swap, and the missingId ordering and null checks stay exactly as they are. Rewriting each lookup as a plain findViewById would also work, but keeping the library call matches the standard binding form.

Each file needs the androidx.viewbinding import. One inflater also still implements BinaryFunction, and that should become kotlin's Function2 to match the others. I still need to check whether anything else calls ViewSearch before I remove it. A test should confirm that binding fails and names ivImage when it is absent, names tvMessage when only that view is missing, and succeeds when both are present.